The radio tap and long-press handling on the main list no longer builds against the current radio model, activity and colour helper. It still refers to the old names for the image, category, log tag and playback toggle, and imports the colour resolver from a package that has moved. Separately, tapping a radio before anything has ever played can crash, because the handler reads the current radio's name without checking whether one exists. Tapping should start or keep playback as before, and the details dialog should show the radio's image and category, using the model's current fields.

In mode 0, `onRadioClick` logs through `activity.logTag` and reads `RadioPlayerService.currentRadio.name` to decide what to do. When the service is missing, or the same radio is tapped again, it calls `activity.togglePlayback(true)`. Otherwise it calls `playerService.play()`. The details branch loads the image from `radio.imageUrl` and shows `radio.category`. Those names no longer match what the rest of the project uses. The favourites store and the new category-list callback read `image_name` and `category_id` from `Radio`, and the search adapter reads `image_name`. The colour resolver now comes from a `colors` package. So I rename the import and the field reads, use `activity.TAG` for logging, and call `activity.playerControl(true)`. All of these are renames only, and the branching logic stays as it is.

The real behaviour fix is the null read. `currentRadio` is probably unset until the first play, so dereferencing `.name` throws on the very first tap. I make `lastPlayedUrl` null when there is no current radio. Then `radio.name.equals(lastPlayedUrl)` is just false and does not throw. With no service, the flow still falls to `playerControl(true)`. With a service, it falls to `play()`. I considered guarding further down, in each branch. Guarding once where the value is read is simpler, and it also covers the `isPlaying()` comparison.

The image loader prefixes bare names with the server's upload path and passes full URLs through. That means `image_name` can be handed over unchanged. A test should pin down three things: a first tap with `currentRadio` null does not crash, the dialog shows the category from `category_id`, and a bare image name resolves under `/upload/`. Whether `playerControl` and `TAG` exist on the activity with these exact signatures still needs a look.